The game list screens have accumulated dead code that clutters the download and unzip paths. In several places `Environment.getExternalStorageDirectory().toString()` is called and its result ignored. There are also redundant temporaries, a duplicated layout-params call and unnecessary casts. Clean these up so the code is easier to read and warning-free, without changing how downloads or extraction behave.

In FragmentListGame, the unzip routine copies `path` into a local `romFile`. It then calls `Environment.getExternalStorageDirectory().toString()` and throws the result away, and uses `romFile` to open the zip, create directories and delete the archive. Nothing reads that storage directory, so the call is dead, and `romFile` is only an alias for `path`. I'll use `path` directly and drop the `Environment` import, since that call was its only use here. The download task declares `URL lnk = null` and assigns it on the next line, so I'll fold that into a single declaration.

ListGame has the same discarded `Environment` call in two spots and SuperAwesomeCardFragment sets the same layout params twice, so I'll tidy those too. The other cleanups are the explicit array passed to a varargs `execute` and the redundant `(Preference)` casts on `findPreference` in SettingsActivity. None of this should change behaviour: the file paths built are the same strings, and the calls I'm removing have no effects that anything uses. The real check is that it compiles and that a download, unzip and archive delete still work as before.